The modify-creative screen no longer builds against the current shared library and resources. The helpers it relies on (DataManager, CreativeInfo, ConstantFunctions, LogUtil, StatWrapper) now live in the library's melvilix package, and every view lookup and click check refers to R.ResIds, which is not where the generated view ids are. The screen should compile again and keep behaving exactly as it does now: the same views found, the same tab, editor, preview, wildcard, voice and dialog clicks handled. Sibling screens in the module need the same treatment.

This activity currently imports DataManager, CreativeInfo, ConstantFunctions, LogUtil and StatWrapper from com.baidu.commonlib.fengchao and its subpackages. It resolves every view through R.ResIds: in initView for the tabs, scroll view, editors, bottom controls and the creative-preference toggles, in the two confirmation dialogs built from update_confirm_dialog, and in onClick, where viewId is compared against the same constants. The ResIds name is unclear. The resource class Android generates for view ids is R.id, and this code would only compile if some nested class by that name existed on R.

The shared library now provides those five helpers under com.baidu.commonlib.melvilix with the same subpackage layout (root, bean, common, dao, util). So the fix to the imports is a package rename, not a behaviour change. I need to be careful about what does not move. IFcProduct stays in com.baidu.commonlib.fengchao.iview. NetCallBack and UmbrellaBaseActiviy stay under umbrella. I am not rewriting the whole fengchao prefix blindly. The other screens show the same selective pattern: interfaces like IFcProduct keep the fengchao package, and one file swaps INoProguard for fengchao.INonProguard.

For the ids, I switch every R.ResIds reference to R.id. I leave R.layout, R.string and R.drawable untouched, because those already use the standard generated names. The R this file uses is probably the library module's R, as the other screens import com.baidu.fengchaolib.R. I want to confirm that each id the file names (root_view, title_tab, descreption_tab, default_url_tab, mobile_url_tab, first_edit, second_edit, preview, insert_wildcard, voice_input, creative_eight, creative_not_eight, eight_creative_not_contain_hint, update_confirm_btn, update_cancle_btn, update_confirm_content_et and the rest) still exists in the layouts with the same spelling. The misspellings "descreption" and "cancle" have to be kept as they are, since they are the resource names.

One alternative the code invites is turning the long if/else chain in onClick into a switch on viewId now that it reads R.id. I avoid that. In a library module R.id fields are not compile-time constants, so a switch would fail to compile, while the existing if/else comparisons work. Keeping the chain also keeps the diff mechanical. That matters because many screens are getting the same edit, and the reviewer should be able to scan for pure renames.

Other things to check: any other reference to R.ResIds elsewhere in this file or module has to go too, otherwise the build still breaks. The melvilix classes should expose the same members this screen uses, such as DataManager.fcIdeaDesc2RemoveUser and StatWrapper.onEvent. I am assuming they do, but that needs a look when compiling. The other screens already converted the same way include FcUpdateOCPCBidActivity, NewAdgroupView and KeywordUpdateBidView.

A test should pin down that the module compiles with no remaining fengchao imports for the moved helpers. Then it should drive the screen and check the behaviour is unchanged. Tapping each of the four tabs selects the matching tab and the first editor. Preview, insert-wildcard and voice-input trigger their handlers. The eight/not-eight toggle and the hint link work. The submit and back confirmation dialogs find their content text and both buttons. When fcIdeaDesc2RemoveUser is set, the second editor is hidden.